The YouTube search data classes (search items, search responses, next-page request data, continuation data) live in a separate youtube2 package. The code that works with them lives in the youtube package. Consolidate them under the single youtube package so imports are consistent and the split stops confusing maintainers.

Right now this file, a Java class that uses VideoInfoLoader and YouTubeSearchClient from the youtube package, also imports YouTubeNextLinkRequestData, YouTubeSearchItem and YouTubeSearchResponseData from youtube2. The rest of the codebase follows the same pattern, including the Realm model, the list-state class and an adapter. The Kotlin files already declared in package youtube import these types from youtube2 explicitly. Once the classes move into youtube, those explicit imports become redundant and should be dropped rather than rewritten, since same-package types resolve without them. ContinuationContext and ContinuationRequestData are probably moving as well.

The Java consumers cannot rely on same-package resolution, so they need their imports rewritten to the youtube package. A rename-only move is simpler than adding typealiases or keeping youtube2 around, and it leaves one package. The main risk is stale references elsewhere, such as reflection, Realm or Gson class names, or Parcel usage, so I still need to search for any remaining "youtube2" string. A compile plus a search-and-pagination run is the practical check.